The home screen's popular and trend lists cannot be set up correctly. The task runners that fill them are still tied to the old main-fragment class, and they build their horizontal list layout without a context, which `LinearLayoutManager` does not accept. The runners should work with the current home screen fragment so both lists fill, lie horizontally, and hide their spinners once the data arrives.

Right now `ActionRunnable` kind 2 takes a `MainFragment` plus a list of items. It builds a `PopularAdapter` from `fragment.context` and sets a horizontal `LinearLayoutManager` on `fragment.binding.recyclerView`. Then it hides `progressBar` and attaches the adapter. `ResultRunnable` kind 1 does the same for the second list. The home screen is now `HomeFragment`, which exposes the same public `context` and `binding` fields (`recyclerView`, `progressBar`, `secondRecyclerView`, `secondProgressBar`). So the simplest fix is to retype the constructor and the cast to `HomeFragment` rather than add an adapter layer. The layout manager call `new LinearLayoutManager(0, false)` has no matching constructor. It needs `fragment.context` as its first argument, with orientation 0 (horizontal) and no reversal. I'm making the same fix in `ResultRunnable` so the two lists stay alike.

`LoadingDialog` also lives in the `dialogs` package now, not `app.rating`, so that import follows it. `FinalImageActivity` already imports it from there. Other references to `MainFragment` or the old dialog package probably still need a look. A test should check that running kind 2 on a `HomeFragment` gives the popular list a horizontal, non-reversed layout manager and the adapter, and leaves its progress bar `INVISIBLE`. It should check the same for the trend list through `ResultRunnable`.